LoadAllScreenCellsJob returns raw ScreenCellDb rows through an old mapper call and an import from an unrelated launcher package. The cell repository now works with domain Cell objects and its cellMapper. This job should return domain cells like the other loading jobs, so callers get one consistent type.

Right now the job casts localDataSource.primary to ThemeDaoImpl and builds a query with no bind arguments, ordered by page, then y, then x, all ascending. It runs that query through an executeWithCancellation helper imported from app.launcher2, passing a fresh CancellationSignal and a ScreenCellLoader with code 0. It then hands the rows to owner.mapper.mapScreenCells and returns List<ScreenCellDb>. CellRepositoryImpl now exposes cellMapper, and the sibling jobs (LoadPageCellsJob, the check-space flow) call Room's CoroutinesRoom execute directly and map with cellMapper.toScreenCells. This job should match them. I keep the executeWithCancellation name as an import alias for CoroutinesRoom.Companion.execute so the call site stays as it is. I change the return type to List<app.grid.model.Cell> and map with owner.cellMapper.toScreenCells.

The query text, the ordering and the loader code 0 stay the same. Any caller that expects ScreenCellDb will need updating, and I still need to check those. A test should confirm that the job returns domain Cells in page, then y, then x order, and that an empty table gives an empty list.